Scope2 no longer builds against the rest of the project. It still calls helpers, listener methods and logging methods under names and parameter types that the surrounding classes no longer use, and its load-event callbacks no longer match the listener they override. The script value classes are also being moved onto one naming scheme built around Scope2. I want Scope2 to compile again and behave exactly as it does now. Evaluation, variable lookup errors, media load and DRM event forwarding, and persisted bundle handling should all keep working. Until this is fixed, nothing that depends on Scope2 can build or ship.

Scope2 does several unrelated jobs. It evaluates a list of statements, re-evaluating callable results through the parent's CallbackRegistry. It acts as a provider that builds a new Scope2 from an executor, clock, handler holder and config holder. It forwards media load and keys-loaded events after checking shouldNotify and adjusting event times. It resolves variables up the parent chain, and it reads and writes persisted bundles as JSON. In each of these areas it calls something by a name or signature the rest of the code no longer offers. That is the whole problem: the logic is fine, but the references are stale.

Here are the mismatches I need to fix. The statement loop guards `values` with `Intrinsics.E`, and that should be the project's not-null check, `Checks.checkNotNull`. In `get()`, the parent, handler and config are read through `Provider`, but `values` is cast to `HandlerHolder` before calling `get()`. It should be read as a `Provider` like its siblings, with only the result cast to `HandlerHolder`. The load callbacks `onLoadStarted`, `onLoadCompleted`, `onLoadError` and `onLoadCanceled` take `Data`. The overridden listener now declares `LoadEventInfo` there, so `@Override` fails. `onKeysLoaded` calls `keysLoaded()` on the `Registration`, whose method is `onKeysLoaded()`. The undefined-variable error formats through `ErrorLog.format`, which becomes `ErrorLogger.concat`. `ProviderHolder.ensureLoaded()` becomes `provide()`, and the error logger's `logValue` becomes `log`.

I could add forwarding aliases in the other classes so the old names keep working. The rest of the code is clearly converging on one vocabulary, though. `JsNumber`, `NullValue`, `ScriptObject` and `Closure` are all moving to `toStr`, `toNumber`, `toBoolean`, `resolve` and `invokeMethod`. `JsValue.invokeMethod`, `ConstantFunction` and `ValueComparator` are switching from `Scope` to `Scope2`. Keeping two names for each operation would bring back the same drift. So I update the call sites and leave behavior alone. The message texts " is not defined", "Unrecognized persisted bundle type. Type" and "Cannot serialize bundle value to SharedPreferences" stay exactly as they are. The `Flags.ARRAY_VALUES` checks stay the same.

There are a few edge cases I want to check rather than assume. `Checks.checkNotNull` should fail the same way the old guard did when `values` is null, so a broken scope still fails early inside the loop; I'll confirm what it throws. The cast change in `get()` only holds if `values` really holds a provider in that factory. That probably follows from how the sibling fields are used, but I'll confirm it. `ProviderHolder.provide()` has to keep whatever side effect `ensureLoaded()` had before the array branches run, because the "ia" and "la" paths and the serialization path depend on it.

Other files move with this one: the `JsValue` interface and its implementations, `Closure` using `createChild()` and `handler`, and `CandidateComparator` gaining an ordering by priority and then location. Every remaining `Scope` reference in the script classes needs a look so that the whole module compiles together.

Tests should pin down the following. Looking up an unknown name through the parent chain throws IllegalArgumentException, and the message ends with " is not defined". Load events reach the listeners with adjusted times only when `shouldNotify` passes, and keys-loaded reaches the registration. Persisted bundles round-trip int and long arrays when the array flag is on. An unknown type or an unserializable value is logged and skipped, not thrown.